The sticker-picking code in FreeStyleActivity uses an image-load callback whose interface and method names no longer match the resource library's renamed listener API, so the class needs updating to the new names. It should compile and keep loading sticker bitmaps exactly as before.

In onStickerItemClick, the activity casts the picked resource to OnlineStickerRes and calls loadImageBitmap with an anonymous WBImageRes.OnResImageLoadListener. That listener implements onImageLoadFinish and onImageLoadFail. The image-resource side is being moved to readable names across the project, as with DragSnapView's listener and the frame resource's getters, so the old interface and method names no longer line up. I switch to WBImageRes.OnImageLoadListener with onImageLoaded(Bitmap) and onImageLoadFailed(). I'm not adding an adapter or keeping the old names as aliases, because this call site is simple and a clean rename is clearer.

Behavior stays the same. When getStickerCount() is already 10 or more, the new pick is refused with a toast and the bitmap is not added. A failure still shows the "Resource Load faile !" toast. Other callers of loadImageBitmap probably need the same rename, which compilation will reveal. A check should confirm the callbacks still fire and the 10-sticker limit still holds.